In SiteLoader, the line that stores each task's timeout future in the owner's `tasks` list casts the list to a concrete `CopyOnWriteArrayList` first. The cast is noise and ties this code to one list class. It should read as a plain `add` and behave exactly as before.

Today the loader wraps each single future in a FluentFuture with a 30000 ms timeout on TaskScheduler.SCHEDULER. It then adds that future to `siteTask.tasks` through a cast to CopyOnWriteArrayList. The cast is there only for the `add`. If the field is probably declared as a List or as that concrete type already, the cast does nothing. It also carries risk: if someone later changes the field's type, the code still compiles but throws a ClassCastException when it runs. So I call `add` on the field directly and drop the now-unused import. Similar redundant casts are being cleaned up across other classes at the same time.

I still need to confirm the declared type of `tasks`. If it is Object, the direct call will not compile and the field declaration needs fixing as well. The order does not change: the task goes into the list before the listener is attached. Whatever list the field holds should still allow adds from other threads, so that needs a look too. A test should check that after loading, `tasks` holds the timeout future for each site, and that a site whose future runs past 30000 ms times out.